Two Robolectric test classes, EPhotoSaveTest and PreviewPayTest, each carry a word-for-word copy of the same setup. To get an ID photo uploaded to the server for spec 101, each one draws a synthetic bitmap, writes it to a JPEG, drives the editor's view model, waits for the HTTP result and reads the resulting URL. This duplication means any change to how the editor uploads photos has to be fixed in several places. The tests should get "a photo on the server" from one shared place and keep the same meaning.

Today photoOnServer in EPhotoSaveTest builds a 600 by 800 bitmap. It is filled with light grey, with a dark block from x 200 to 400 and y 200 to 800, and saved as photo.jpg in the temporary folder at JPEG quality 95. The method then resets EditManager with a fresh IDSize and calls EditViewModel.getMask with spec "101". It polls OrderApiTest.waitUntil until httpResult is set, asserts it is TRUE, and returns EditManager's sizeUnit. PreviewPayTest has the identical body, so the duplication is the whole problem.

I plan to move both steps into a test helper in the edit UI package, EditScreenSupport. One call produces the sample photo from the TemporaryFolder. The other uploads it and returns the server URL. Splitting it this way lets other edit-screen tests reuse the photo without uploading it. Each caller still resets EditManager and installs a new IDSize, but now it sets idSize.id to "101" itself instead of passing the spec as an argument. That probably means the helper reads the spec from EditManager, so the ordering matters: the reset and the id must happen before the helper call.

With the upload gone from these classes, the Color, FileOutputStream and EditViewModel imports are no longer needed here. PreviewPayTest also drops Bitmap and File. EPhotoSaveTest still uses File and Bitmap elsewhere, so those imports stay. I need to check that the helper keeps the old guarantees: it waits for the HTTP result, asserts success, and returns sizeUnit. The existing save and pay tests should then pass unchanged, which is what pins down the refactor.